The sprite subclasses use inconsistent names for the same shared data. Bat and Spitter write their type code into enemyType and switch on status, while Enemy uses kind. The task is to give these fields one consistent, meaningful name across all sprites so the code reads uniformly and is easier to inspect and test, with game behaviour unchanged.

Right now Bat sets enemyType = 35 in its constructor and Spitter sets enemyType = 33. Enemy stores the same idea in kind. Bat and Spitter drive update, paint and setState off a field called status. These look like copies of one idea under several names in the Sprite hierarchy. I want a single type field, typeId, and a single state field, state. That means renaming the declarations in Sprite and then every reference. In Bat that covers the constructor, the switch in update, the blink check in paint (state != 4 or an even blinkPhase), and setState, which copies state into prevState before assigning newStatus. Spitter changes the same way, and Enemy's kind becomes typeId. Enemy also reads GameCanvas.scriptData, which is really quest progress, so I rename it to questStage. Renaming rather than adding accessor methods keeps the change purely mechanical.

The main risk is a missed reference, or a local that shadows the new name. A local called state inside a sprite method would silently change meaning, so I need to check for that. Other sprite classes and any code that reads enemyType, kind or status from outside probably need the same edit. For tests, a headless harness can drive the game with key presses and read fields by reflection. It should confirm that the title screen still comes up and gameplay still runs. Because it reads fields by name, it should also confirm that the renamed fields actually exist.